The exchange tests cover ordering and the award list, but nothing checks what happens when a user claims a prize that ships by courier. Once the user has a saved address and confirms the claim, the app should move on to the claim-success screen and pass along the phone number from that address, so the confirmation shows where the prize is going. A wrong screen or a missing phone would currently go unnoticed. Please add coverage for this claim flow, using the same fake server and login helpers as the other tests in this class.

The test class already logs users in through ShopScreens.login, seeds data into the fake server's "shop_awards" store, and has an addAddress helper. The claim screen, NXDHSWActivity, takes an AwardStruct under the "awardStruct" extra. It loads the user's address and shows the has_address view when one exists. Its submit button opens a confirmation dialog with a button_ok. What happens after that confirmation is not checked anywhere. I want to pin down that it starts NXLQCGActivity with a "phoneNum" extra.

I'll put a server-side prize record into "shop_awards" with frig_id "r-" plus the user id, fa_id "c1", fa_way "快递发货", frig_end_mark "0" and an end time far in the future, so the backend treats it as unclaimed and still valid. I'll build a matching AwardStruct for the intent. I could start from the award list screen, but launching the claim screen directly keeps the test focused on this one flow. The address loads asynchronously, so I'll use StandIn.waitFor until has_address is visible before clicking submit. Clicking too early would likely take the no-address path. After confirming through ShadowDialog.getLatestDialog, the claim request is also asynchronous, so I'll poll shadowOf(app).getNextStartedActivity() and keep the first intent that is not null.

The assertions check that the started component is NXLQCGActivity and that "phoneNum" equals "13800001234". That value should match whatever phone addAddress saves. I still need to confirm this in the helper, because if it differs the test would fail for the wrong reason. Two new imports are needed, NXDHSWActivity and NXLQCGActivity. No production code has to change unless this test shows the phone is not passed on.